The test class keeps two near-identical helpers that return the last message a sender received: one for players and one for the console. Each reaches into a specific type's stored message list, and any other kind of recipient would need yet another copy. I want one helper that works for any recorded message list, with every existing assertion checking exactly what it checks today. The aim is a smaller, clearer test file that does not care who received the messages, and that stays simple as more senders or message sources are added.

Right now the test class has two static overloads of `last`. One takes a `Player` and returns the final element of `player.messages`. The other takes an `org.bukkit.command.ConsoleCommandSender`, written with its fully qualified name, and returns the final element of `console.messages`. The bodies match except for the parameter. Callers in the lives, withdraw, revive, PvP death, Soar Orb, cooldown and Soar Blade tests pick an overload by the static type of the argument, either a player such as `alice` or `bob`, or `server.console`.

The real need is that the helper only cares about a list of strings, but it is typed to whoever owns the list. That ties it to the test doubles' concrete types and to a public `messages` field on each. A third kind of sender, or a plain recorded list, would mean a third overload. The duplicated bodies also risk drifting apart. Some tests already read the field directly, for example `alice.messages.contains(...)` in the charge test, so asking callers to pass the list matches how the file already treats messages.

There are two ways to fix this. One is a single overload over a shared supertype such as `CommandSender`. That only works if the common interface exposes `messages`, and for the real Bukkit interface it probably does not, since the field seems to belong to the test doubles. I'd have to check how `Player` and the console sender are defined in the test support before relying on that. The other is to take `List<String>` directly. That needs nothing from the sender types and states exactly what the helper reads. I'm going with `last(List<String> messages)`, which returns `messages.get(messages.size() - 1)`.

Every call site has to change to pass `.messages` explicitly: `last(alice.messages)`, `last(bob.messages)`, `last(server.console.messages)`. Each assertion keeps its expected text and its matcher. That covers the exact `assertEquals` on "\u00a7aYou have 5 lives." and the `contains`, `startsWith` and `endsWith` checks, such as "Remaining cooldown: 02:02" and the `substring(2)` comparison of the charges-left text. No assertion's meaning should change. The new signature uses `List`, so I need to confirm that `java.util.List` is imported. `Arrays` is already used, but that says nothing about `List`. If `List` is not covered by an existing import, I'll add one. The fully qualified `ConsoleCommandSender` reference goes away with the old overload.

The edge case is unchanged: an empty list still throws `IndexOutOfBoundsException` from `get(-1)`, as both old overloads did. That behaviour is acceptable in tests, because an empty list means an expected message never arrived, and an exception makes that failure visible. I won't add an `Optional` or a null return, since that would weaken failures into less obvious assertion errors. The list object is the same one the sender appends to, so reading it after each `command` or event call still sees the newest message.

This is a refactor of test code only, so there is nothing new for a test to pin down. The check is that the whole suite compiles and every test passes with the same outcomes as before. In particular, the console refusals ("only be used by players", "Only players") should still be asserted against the console's own list and not a player's. Swapping `server.console.messages` for a player's list by mistake would still compile and could hide a regression. I'll check each call site to confirm the list passed belongs to the sender the command was run as.